The language flag is called `rtl` and the translation helper goes by several names across screens. The flag really records whether Arabic is chosen. Readers cannot tell which name to use or what the flag means. The language setting should have one clear, consistent way to be read.

In this screen, the composable reads `Strings.rtl` only when the composer slot still holds the empty marker `L.l_2.a`. It wraps the value with `L.d_2.J(..., L.W_2.i)` and stores it with `b0`. Later changes to the flag are not picked up by this code, and the comment says so. The name `rtl` describes layout direction, but what callers actually branch on is whether the user picked Arabic. For example, the duplicate dialog selects its second button when the flag is true. So I rename the field to `Strings.useArabic`. I could keep `rtl` as an alias, but two names for one flag would bring the same confusion back.

The read-once behaviour stays exactly as it is. I only update the comment and the read so they name the new field. Every other reader also has to switch, including the two selection booleans in the duplicate dialog. Alongside this, I fold `Strings.localize`, `Strings.get` and `Translations.translate` into `Strings.translate`. In the view model, that means swapping the `Translations` import for `Strings`. Other readers of the old names probably exist and still need a search. A test should check that the initial state here equals the flag's value, and that the dialog marks exactly one button as selected for each flag value.